The web view fragment still routes its scheme checks through a custom string utility, even though Kotlin's own case-insensitive string comparison already does this. The fragment should stop depending on that helper. Links in the app's URI schemes must still be recognized in any letter case, and the child web view override should no longer claim it can return nothing.

Right now, when a link is clicked, the fragment checks the URI scheme against uriSchemeGeneric and uriScheme with StringUtils.equalsIgnoreCase, passing true to ignore case. Kotlin's String.equals(other, ignoreCase = true) does the same thing. Dropping the helper lets me remove the strings.StringUtils import from this file. The receivers are not nullable at the call site, and uri.scheme can be null. Kotlin's equals takes a nullable argument and returns false for null, which matches what a null scheme should do. The host comparison uses ==, so it stays case-sensitive, as the comment says. I'm leaving that alone.

While I'm in this file, I'll tighten createChildWebView so it returns a non-null WebViewFragment2. It always builds and returns a fragment, and narrowing the return type in an override is allowed. I still need to check that callers and the base declaration accept this. A test should pin down that "MYAPP" and "myapp" both match, that a null or foreign scheme is ignored, and that the cancelled host still pops the web view stack.